The standalone test entry points in the generated frame and panel classes use a different name for the same throwaway instance from class to class: tmp01, help, fbp. This makes the near-identical mains harder to read and compare. They should all call it the same, descriptive name, matching the "Dummy:" output.

In LagerZugaengeFrameGenerated, main declares a local tmp01, constructs the frame into it, prints "Dummy: " plus its toString(), then calls initMenusAndListener() and start(). The behaviour is fine. The problem is only the name. The same pattern appears across many generated classes under different names: tmp01 in the Lager frames and panels, help in StartsaldoFrameGenerated and the Reservierungen frames, and fbp in LagerteilInformationenPanelGenerated. I'm renaming the local to dummy everywhere because the printed label already calls it that. That keeps the code and its console output in step.

This is a pure local rename inside main, so nothing outside the method can see it. The call order stays as it is, including start() after setup and the German comment about addPanel(). In LagerteilInformationenPanelGenerated I'll also change the parameter argsv to args to match the other mains. There are probably further generated classes with the same pattern that need the same treatment. No new test is needed beyond confirming that everything still compiles.